The Turkey and United Kingdom previews for the country details screen no longer match the current state classes. `CountryDetailsState` and its nested `Success` now use different parameter names and fields, and the previews still construct them with the old argument set, so they no longer compile and can't be rendered. Both previews should build against the current state shape and show the same sample content as before: a logged-in user, a country rather than a region, the sample plan list, and a five-dollar figure. The sample-data comment should describe those values accurately.

Both preview functions build a `CountryDetailsState.Success` with named arguments: `countryCredit`, `bratevoCredit`, `goBundledDataPlans`, `shouldNavigateToPickPlan`, `purchasedPlans`, `isNavigatingToPickPlan`, `minTopUpAmount`, and `cellularDataPlans` set to a `CellularData(0.0)`. They wrap it in a `CountryDetailsState` using `successState`, `plansIndex`, `isPlanTabSelected` and `isSwipingEnabled`. Those names belong to an older shape of the state. Since this is the only file I'm touching, the state classes have probably already moved to the current parameter set, and these previews are what's left behind and breaking the build.

For `Success`, I map each old argument to its current counterpart. The two dollar figures become `callPrice` and `cellularPrice`. The plan list moves to `cellularDataPlans`, which now takes the list, and the `CellularData(0.0)` value moves to `possibleData`. The nullable navigation field becomes `banner = null`. The empty purchased list becomes `destinationsOfRegion = emptyList()`. The navigating flag becomes `isBannedDestination = false`. The minimum top-up becomes `userBalance = Dollar(5)`. `isDataAvailable` and `coverageRegions` stay as they are: Turkey keeps the Europe and global sample regions, and the UK keeps an empty list. I'll check each new name and type against the actual constructors, since I'm inferring the mapping from the current parameters rather than from any recorded intent.

The outer state needs more care. The boolean `isPlanTabSelected` is replaced by a `selectedTabIndex` integer, so false becomes 0 for Turkey and true becomes 1 for the UK. I need to confirm that index 1 really is the plans tab; otherwise the UK preview silently shows a different tab than before. `plansIndex` becomes `popularPlanIndex = 0`. `selectedPlanIndex` keeps 0 and 1 respectively. `isSwipingEnabled` has no counterpart, and I need to supply `isLoggedIn = true` and `isRegion = false`, because both previews show single countries and should show the logged-in layout.

I'm keeping the call to `CountryDetailsUI2CoreScreen`, the country codes, `CustomerType.WORKZ_REGULAR`, and the remembered no-op `onIntent` unchanged. The comment above the Turkey state still talks about a cellular balance and a minimum top-up. It should instead say that the possible data is zero and the user balance is five dollars, matching the fields those numbers now fill.

There's no behaviour to unit-test here. The check is that the module compiles and both previews render in the IDE. Specifically, Turkey should show the first tab with its coverage regions, and the UK should show the second tab with the second plan selected.